Calling the top-of-screen toast helper from a background thread with a non-Activity context (such as an application context) crashes with a ClassCastException. It should behave like the main-thread helper does and quietly drop the toast, so callers don't need to guard against crashes.

Right now showAtTop shows the toast directly when it is already on the main looper. Otherwise it casts the context to Activity and calls runOnUiThread with a CenterToastRunnable. The cast is unchecked, so any other Context reaching that branch, like an Application or a Service, throws ClassCastException. The existing comment even points this out as a difference from showOnMainThread, which probably checks the type first and drops the toast when the context is not an Activity.

I'm going with the same approach: an instanceof Activity check in the off-main-thread branch that returns early. I could post to a main-looper Handler so non-Activity contexts still get a toast. That would change behavior and break the match with showOnMainThread, so I'm staying consistent. The main-thread path stays as it is, and the comment needs to say the toast is dropped silently. A test should call showAtTop off the main thread with a non-Activity context and assert that nothing is thrown. It should also check that an Activity context still reaches runOnUiThread.